The bank account list adapter does not work against the row binding for one account. It assigns a `data` property and sets the background on an `itemView`, but the binding offers neither. The rows should bind their BankAccountData and still show alternating row backgrounds.

In the bind callback, the adapter takes the holder's dataBinding and assigns `binding.data`. It then sets the row background on `binding.itemView`, using school_shape_account_b for even adapter positions and school_shape_account_r for odd ones. The row binding class, SchoolItemAccountBinding, has neither member. It exposes an abstract `setBankAccountData(BankAccountData)`, backed by the bindable `mBankAccountData`, plus view fields, including the ConstraintLayout `clAccount`. So I call the setter, and I put the background on `clAccount`. That layout is the row container the binding names, so the alternating shapes still land on the whole row.

I keep the even/odd check and still set the background on every bind, so a recycled row does not keep the wrong shape. `holder.adapterPosition` can be NO_POSITION (-1) in rare cases. Since -1 % 2 is -1, that falls into the odd branch, which does no harm. I leave `getDrawable` as it is for now. A test should check that adjacent rows get different shapes, and that a rebound row gets the shape for its new position.